The HTTP client's request path is far more hand-written than it needs to be. Each request wraps a blocking call in a custom observable and reads the body as a string. The JSON envelope is parsed by hand. Non-2xx statuses go through a private error type. onFinish is called from three places, and a mutable "delivered" flag guards against double callbacks. This is hard to follow and easy to get wrong. I want requests to use the standard Retrofit integration for RxJava 2 and Gson, with the same callback contract: onStart, then exactly one onFinish, with success or error mapped as before.

Right now execute builds a Call<ResponseBody> from ApiService. It wraps that call in Observable.create, runs call.execute() on the io scheduler, and wires setCancellable so the call is cancelled on dispose. When the status is not successful it emits a private HttpError carrying the code. Otherwise it reads the body as a string and hands it to ResponseBean.parse. parse builds a JsonObject with Gson, checks that a primitive code is present, and defaults msg to "".

The callbacks are where it gets messy. onFinish is invoked in doOnDispose, in the success consumer and in the error consumer. A boolean array records whether a result has already been delivered, so that if the caller's own onError throws later, the error consumer rethrows instead of calling back twice. onSuccess is wrapped in its own try/catch that logs and reports ERROR_PARSE.

All of this repeats what Retrofit already offers. If I register GsonConverterFactory and RxJava2CallAdapterFactory on the builder, the service methods can return Observable<ResponseBean> directly. Cancellation on dispose then comes from the adapter. A non-2xx response arrives as retrofit2.HttpException, whose code() replaces HttpError. Gson fills ResponseBean through reflection, so parse and the three-argument constructor can go. For onFinish I'll use doFinally rather than doOnDispose. doFinally runs once, whether the stream completes, errors or is disposed, so the explicit calls and the delivered flag are no longer needed. I could keep Observable.create and only tidy the callbacks, but then I'd still own the cancellation and parsing code for no gain.

Letting Gson build the bean removes the constructor that turned a null data into JsonNull.INSTANCE. So getData itself needs to return JsonNull.INSTANCE when the field is null, and callers keep getting a non-null element. Two behaviours change and I should be careful about them. First, a body without a code field no longer fails as a format error. It probably deserializes with code 0 and goes to onError with that code. Second, msg is no longer defaulted to "", so getMsg may now return null; that still needs a look. If the body isn't JSON at all, Gson's exception should reach the generic else branch of the error consumer.

There is also onSuccess throwing. Without the inner try/catch, RxJava 2's lambda observer catches an exception from the onNext consumer, disposes upstream and passes the throwable to the error consumer. So the caller still gets an onError, probably through the same generic branch. I'll document that on the error consumer. onFinish now runs through doFinally, after the result, or while upstream is disposed, rather than before onSuccess as it did. Callers that rely on the order probably need checking. Two more jobs: the build config must pull in the rxjava2 adapter and gson converter artifacts if it doesn't already, and the now-unused imports (Log, Call, ResponseBody, Cancellable and the emitter types) should go.

A test should fix the contract against a mock server. A 200 envelope with code 200 calls onSuccess with the parsed data. A 200 envelope with another code calls onError with that code and msg. A 500 status gives onError(500, "服务器异常(500)"). A refused connection gives ERROR_NETWORK. A null or missing data comes back as JsonNull. In every case, including disposing mid-request, onFinish fires exactly once.